The view binding classes look up child views and inflate layouts using bare numeric resource IDs. These break silently whenever resource IDs are renumbered, and they tell a reader nothing about which view is meant. The bindings should refer to resources by name so they stay correct and readable.

ToolbarContainerBinding.bind looks up its required child with a hardcoded integer, 2131363962. It passes the same literal again to getResourceName when building the "Missing required view with ID" message. That integer is only valid for one particular build of the R class. If resources are added or reordered, the lookup either finds the wrong view or none at all, and nothing flags it at compile time. Replacing both occurrences with R.id.include ties the lookup to the resource name. A stale reference then becomes a compile error instead of a runtime NullPointerException. The file needs an import of com.lorvinix.lorvinix.R.

I am keeping the null check and the exception text as they are, because only the ID expression changes. I apply the same treatment across the other bindings: every findChildViewById call, every "id" or "missingId" tracker assignment, and every inflate layout argument. The mapping from each number to a name must be checked against the resource table, since a wrong name still compiles. A test should inflate each layout and bind it successfully. It should also check that a layout missing the view reports the correct resource name.